BaseCardViewHolder starts the background warm-up of the card height store through CardHeightCache$1, an anonymous inner class with a compiler-style name. That class is fragile to reference and hard to read. The warm-up should be a clearly named, explicit part of CardHeightCache's public API, with behaviour unchanged.

Today, when a cache and key exist, the height lookup branches on CardHeightCache.enabled. If the flag is off, it reads cache.prefs.getFloat(key, 0.0F) directly. If it is on, it starts a "CardHeightHelper" thread via ActivityUtils.newThread with a new CardHeightCache$1(cache, key) and uses 0.0F as the old height. Depending on a numbered anonymous class from another file is brittle, because its name depends on declaration order inside CardHeightCache. It also hides what the runnable does.

I'm giving CardHeightCache a public static nested class, PrefsWarmUpTask, that takes the cache and key. Its run method reads the float once when prefs is non-null and then clears enabled, so later lookups read prefs directly. That nulls check is the edge case to keep. In the holder I only swap the constructor call and drop the $1 import. The enabled branch still starts a thread per lookup until the first task finishes, which stays the same. Any other callers of CardHeightCache$1 still need a look. A test should check that the task reads the key and flips enabled to false, and does nothing when prefs is null.